The view-binding classes for our layouts, among them the disconnect dialog's native-ad layout, look up their child views through a helper called `a_2.a` in the `j1` package. The name says nothing, and it ties every binding to that small unexplained helper. These classes should instead use the standard child-view lookup that ships with the AndroidX view-binding library, so anyone reading them sees plainly what each lookup does. Behaviour must not change: the same views are bound, and a missing required view still fails the same way.

In `DisconnectDialogAdLayoutBinding`, the `bind` method fetches each child by id through `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block if it is null. The fields are the advertiser and body text, app icon, call-to-action button, details container, headline, Google Mobile Ads `MediaView`, price, stars and store. The null check plus labeled break means `a_2.a` works as a find-by-id that returns null on a miss. Its name and package explain nothing, though, and the other binding classes use the same import: the Facebook native-ad item, the update dialog, the file dialog and the status layout.

AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which has exactly this contract. It searches the root's children for the id and returns null if none matches. So I swap the import for `androidx.viewbinding.ViewBindings` and replace each call one for one. Every cast, every null check and the `missingId` control flow stay as they are. I could have renamed `a_2` to something clearer, but that would keep a private copy of a library function. Calling the library directly is simpler, and it probably lets the helper go once nothing uses it. I still need to check whether anything else references it before deleting it.

The cases I care about are the odd ones. In the file-dialog binding, the empty and list views use `android.R.id` ids, and the library lookup handles those like any other id. In the Facebook item binding, the icon and media views are Facebook Audience Network `MediaView`s. Here in the disconnect-dialog binding, `MediaView` is the Google one. Neither cast depends on how the view is found, so a mismatch still throws as before.

The viewbinding artifact has to be on the classpath, which it normally is when view binding is enabled, but I'll check the build configuration. The remaining binding classes that import `j1.a_2` need the same swap. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one required id and confirm that binding still fails through the missing-id path rather than later with a null.